When the news slider holds exactly one item, only the first page shows its thumbnail. Any other page the pager asks for indexes past the end of the item list instead of showing that item. Every page should show the single item, so the slider displays properly.

In instantiateItem, the single-item branch passes position straight into items.get. The comment there admits that only position 0 maps to the item. If the pager asks for any other position, and the imageViews list probably has more than one view for the looping layout, items.get(position) runs off the end of a one-element list. The multi-item branches already treat position 0 and items.size()+1 as wrap-around copies of the last and first items, so a single item needs the same "always the same item" treatment. The fix is to read items.get(0) whatever the position and to update the comment to match.

I am keeping the branch structure as it is rather than folding the single case into the wrap-around arithmetic. With one item, that arithmetic would still need special handling. The ImageView still comes from imageViews.get(position), so that list must have an entry for every position the pager requests. That is worth a look in getCount and wherever imageViews is filled. A test should build the adapter with one item, instantiate several positions, and check that each one loads that item's thumbnail without an exception.